Data-binding inflation in the adapters goes through several differently named local wrappers. In HomeSectionAdapter these are app.databinding.BindingBase and BindingMapper. Other adapters and handlers use their own variants, such as I1 and e_2 classes with single-letter members. This makes the view-creation code hard to read and inconsistent from file to file. The home section adapter and its siblings should inflate item bindings through the standard androidx data binding API, so every adapter reads the same way.

Today onCreateViewHolder in HomeSectionAdapter handles two cases. Kind 0 inflates layout 2131558546 as a HomeCustomizationItemBinding. Every other kind inflates 2131558478 as a ListHeaderBinding2 and wraps it in a DashboardViewHolder. Both paths read a DataBinderMapperImpl from BindingMapper.mapper, then call BindingBase.inflate with parent and attach false. The mapper local is never used again. The wrappers hide the fact that this is the ordinary DataBindingUtil.inflate / sMapper pair, and each file reinvents them under a different name.

I will switch the imports to androidx.databinding.ViewDataBinding and DataBindingUtil. The mapper read becomes DataBindingUtil.sMapper, and both inflate calls go to DataBindingUtil.inflate with the same arguments: the same layout ids, the same parent, attach false and a null component. The casts, the checkNotNullExpressionValue checks and the holder construction stay as they are, so behaviour per view type should not move. I keep the unused mapper and flag locals rather than dropping them, so the edit stays narrow and matches the sibling adapters.

The same rewrite has to happen in the other callers. FeelingsAdapter, ItemListAdapter and BibsAdapter need the same inflate swap. In DashboardSectionAdapter, BindingMapper.mapper.getBinding becomes sMapper.getDataBinder(null, view, id). The fragment handlers that type their local copy of the fragment's binding as BindingBase become ViewDataBinding. Whether the old wrapper classes can go once nothing references them still needs a look. A test should confirm that each view type still produces the expected binding class and holder, and that the inflated root is not attached to the parent.